In the team statistics percentage row, the highlighting is on the wrong side. When the item is highlighted, the away bar and away value turn bold or emphasized instead of the home ones, and the reverse when it is not. The home side should follow the item's highlighted state, and the away side its opposite, so that the row reads correctly.

In the binding's execute step, when dirtyFlagsItem is non-zero, setStatisticBarDrawable on homeProgressBar is passed notHighlighted, and awayProgressBar is passed itemHighlighted. setBold on homeValueView and awayValueView uses the same pairing. So the whole row is mirrored: the home side reflects the inverted flag. The third argument (false for home, true for away) looks like it picks the bar orientation, not the highlight, so I leave it as it is.

The fix is to swap the two boolean values: itemHighlighted goes to homeProgressBar and homeValueView, and notHighlighted goes to awayProgressBar and awayValueView. The comment says labels and bars follow the same split, so both pairs have to change together. If only the bars were fixed, the labels would disagree with them. I should still check that notHighlighted is computed as the negation of itemHighlighted in this method. A test should bind an item with each highlight value and check that the home bar drawable and home text boldness match itemHighlighted, and that the away side gets the opposite.